Several screens have response-handler methods misspelled as "Reponse" rather than "Response". The game tracker activity is one, with handleReponse. The typo makes the code harder to search and read. Correct the spelling without changing any behaviour.

In GameTrackerActivity the observer on mViewModel.gameTrackerLD forwards each result to a private method named handleReponse. That method switches over the Resource states, such as Resource.Reset hiding the progress indicator. The name is simply a misspelling of "Response". The same typo turns up in other screens: handleScoringPreviewReponse, handleDatesReponse and handleTeamAssetsReponse. I am fixing those alongside this one so the spelling is consistent and a search for "Response" finds all the handlers.

The method is private, so the only call site in this class is the observer lambda. Renaming the declaration and that single call is enough, and no callers outside the class can break. It is still worth grepping the project for any leftover "Reponse" occurrences. Behaviour does not change, so no new test is needed. Compilation confirms the rename is complete, and existing screen tests, if any, should still pass.